The ad loading entry points in AdLoaderFactory (loadAd and its private helpers for building the rewarded ad pair and its view config) still take the old callback interface, AdCallback3. The loader classes they construct are moving to AdListener4. Callers need to pass an AdListener4 through this factory unchanged, so the factory's signatures should accept that type and the whole loading path uses one listener contract.

Right now loadAd, buildAdPair and buildAdConfig in AdLoaderFactory all declare the listener parameter as AdCallback3. They hand it on to loaders and to the ViewConfig setup. The loaders are switching to AdListener4: CascadeAdLoader, RewardVideoAdapter, SplashAdAdapter, the Kuaishou and Toutiao feed and draw loaders, PositionAd, and the AdLoaderFactory3.createLoader interface. Once they do, the factory would be passing the wrong type. So I change the parameter type on these three methods and leave the parameter names and the bodies alone. I'm not adding an adapter or keeping an overload that takes AdCallback3, because that would leave two listener contracts alive when the point is to settle on one.

There are things still to check. Any place in these bodies that stores the listener, or reads it as AdCallback3, has to compile against AdListener4. The instanceof EventSink2 check in RewardVideoAdapter shows that subtype checks happen on this listener, so AdListener4 implementations probably need to keep that relationship. External callers of loadAd need updating too. For a test, I'd have loadAd receive an AdListener4 and confirm that the same instance reaches the created loader and still gets its callbacks.